The playlist menu handler uses local variable names that hide what the values are. The request object that stores a playlist is called `pp`. The video that a related-videos queue is built from is called `index`, though it is a `Video` and not a position. The loaded-playlist position is `index1`, and the adapter holding the user's playlist titles is `container`. Anyone reading or changing this class has to work out each meaning from context. Please rename these locals so each name says what it holds. Behaviour, messages and everything the user sees must stay exactly as they are.

The listener in this file handles the playlist menu. Two helper paths build a `StorePlaylistsAndRetrievePlaylists` object from the signed-in account, the title, the id as a string and the song list, then call `send()` on it. Both keep it in a local named `pp`, which says nothing. I'll call it `storeRequest`, because it is a request that stores the playlist and it is used only to send that request.

In case 0 of the click switch, a local named `index` holds a `Video`. When the queue has exactly one video it is element 0; otherwise it is the element at `getCurrentTrack()`. That value goes into the toast text through `getTitle()`, its `getYid()` goes into `MainActivity.seedVideoId`, and it is passed to `YouTubeSearchRelated`. The comment already calls it the seed, and the assignment to `MainActivity.seedVideoId` uses that word too. So `seedVideo` matches the surrounding vocabulary, and the misleading suggestion that it is an integer position goes away.

In the save branch, `index1` holds `MainActivity.getLoadedPlaylistIndex()`. It is compared with -1, the "no playlist loaded" value, and otherwise indexes `getPlaylists()` to get the id and title. That one really is an index, so I keep the word but qualify it as `loadedIndex` instead of adding a number suffix. In the add-to-playlist dialog, the adapter over `MainActivity.playlistTitles` is called `container`, while its sibling adapter is `create`. Naming it `playlists` lines it up with the section label `R.string.playlists` that it is added under.

I'm only renaming locals, not extracting a helper for the duplicated store-and-send code or restructuring the switch. Folding the two `StorePlaylistsAndRetrievePlaylists` constructions into one method would be a reasonable follow-up. Doing it here would mix a behaviour-neutral rename with a refactor that changes structure and is harder to review. The same goes for the `yt` local: it is short but clear enough next to `getRelated()`, so I leave it.

The edge cases are about scope collisions. `seedVideo` must not clash with anything else declared in the switch, because Java case blocks share one scope unless braced. I need to check that no other case declares a local with the same name. The same check applies to `storeRequest` in each helper, `playlists` in its block, and `loadedIndex` in its try block. It must also not shadow a field. For `seedVideo`, the existing name `MainActivity.seedVideoId` is a qualified static field, so there is no conflict. Every use of each old name must be updated, including the string concatenation in the `Toast.makeText` call and both `getPlaylists().get(...)` lookups. The comments mentioning "index 0" and the -1 value stay accurate as they are. No other file refers to these locals, so nothing outside this class needs to change.

Because this is a pure rename, a test should show that behaviour is unchanged rather than new. In case 0, the single-video queue should still seed from element 0. A multi-video queue should seed from the current track, and `seedVideoId` should equal that video's yid. The save path with no loaded playlist should still prompt for a name. A loaded playlist should be saved again under its own id and title. A successful compile plus existing tests covering these paths is probably enough.